Some presentation classes, AlertDialogType and its variants, ArgsCommon, FollowingBottomSheetArgs and FullScreenError, now sit under the live.vkplay package instead of live.sollevel. Files that still import them from live.sollevel no longer resolve and the build breaks. Every consumer needs to point at the new locations.

This store file imports AlertDialogType, ArgsCommon and FollowingBottomSheetArgs from live.sollevel paths that no longer hold those classes, so it fails to compile. The cause is the package move, not anything in the logic. The other imports here, such as DescriptionCustomBlock, MomentWithBlog, Record and UpdateRecordInfoArgs, stay under live.sollevel. So I change only these three import lines. Rewriting every live.sollevel import would be wrong, because the domain models did not move. BlogArgsMapper, in the same args.blog package as ArgsCommon, also still lives under live.sollevel, so the import has to follow each class and not the package prefix.

The same rewrite has to reach every Kotlin and Java consumer. That covers HideChannelAlertDialogType, ResetBroadcastCredentialsAlertDialogType, the host dialog types and FullScreenError. Parcelable args are worth a look. Their class names are probably written into saved state, so state restored from before the move might not unparcel. The test that matters is a clean compile of all modules, plus a run of the dialog and bottom-sheet flows that pass these args.